The event posted when the app config download finishes is a generic flag holder with an "enabled" field. That name says nothing about what happened, so subscribers in MainFragment and SettingsFragment read as if they check a feature toggle. The event should name the config-downloaded situation and say whether the config was updated.

Right now LoadDefaultsCallable posts FlagHolder(true) after applying every downloaded field. It posts FlagHolder(false) on a 304, when the config has not changed on the server, and it posts nothing on any other failure. MainFragment and SettingsFragment subscribe with a method that takes FlagHolder, and they branch on holder.enabled. SettingsFragment's comment even speaks of a "disabled flag", which misstates what false means. I'll give the download a dedicated event type whose boolean is named for what it carries, "updated". I'm not adding a second field or splitting it into two events; the existing true/false contract already fits.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch together, or a handler silently stops firing. Other users of FlagHolder probably exist and still need a look to confirm whether the old class can go. A test should confirm that a 200 delivers updated=true, which refreshes picker minutes and rebuilds preferences, and that a 304 delivers updated=false and leaves both screens untouched.